The buy-stars tab carries a lot of leftover noise that makes it harder to read and review. The exchange callback casts a result that is already typed, and the purchase-retention code copies every captured value into a second local before using it. The list adapter re-casts its binding and item to types they already have, then works through a duplicate variable. None of this changes behaviour, but it hides what the code does and invites mistakes in later edits. I want the screen tidied so it reads plainly, with the same behaviour as today, in line with the similar screens elsewhere in the app.

In the coin-exchange flow, `onSuccess` takes a `CoinsApiBean?` and immediately copies it into `bean` through `as CoinsApiBean?`. That cast is a no-op, since the parameter already has that type. Then `bean!!.coins` goes to `UserStore.setBalance`. In `onFinish`, userId, count, sku, token and purchaseInfo are each copied into a "pending" local before they are passed to `UserStore.PriceTier`. The anonymous callback object already captures these values, so the copies add nothing. In `BuyFansLikesAdapter.onBindView`, `binding` is cast to its own declared type and stored as `binding1`, and `get(position)` is cast to `ProductPriceBean?`. Every view update then goes through those aliases.

I am removing the aliases and using the originals directly: `result!!.coins`, the captured values in the `PriceTier` constructor, and `binding.` for each view. I am not changing any nullability. The callback parameter stays nullable, and the `!!` on `result` and `bean` stays exactly where it was. Turning those into safe calls or early returns would change behaviour when a null does come back, and that goes beyond a readability cleanup. For the adapter item, I am assuming `get(position)` already returns `ProductPriceBean` or its nullable form, because the adapter is typed on `ProductPriceBean`. That still needs a check against `DefaultHolderAdapter` so that `bean.price` and `bean.save` still compile without the cast. The odd `StringDecoder.decode("")` calls and the `KeyBuilder.applyVisibility` calls stay as they are. Their purpose is unclear and they are not part of this tidy-up.

The same pattern of redundant `as` re-casts inside `onSuccess` turns up in the order-like activity, the fans fragment, the subscription activity and the get-fans fragment, and the profile-URL dialog stores its `target` cast in a needless local. Those get the same treatment, usually by renaming the callback parameter to the name the body already uses, so the whole app reads consistently.

No logic changes, so a test should pin down the behaviour that already exists. A successful exchange should hide loading, show the accelerated toast and store the returned coins as the balance. `onFinish` should still add a `PriceTier` built from the same userId, count, sku, token and purchase info to the config, creating the tiers list when it is null. The adapter should still hide the save label when `save` is blank, and show it with the styled title otherwise.